Two unsaved EntitySpecification objects, and the same goes for roles, collections, domains and managed entities, currently compare equal because both still hold the default object ID of 0. An object without an assigned ID should equal only itself. Otherwise distinct new objects collapse together in sets, maps and comparisons.

Right now equals in EntitySpecification guards against unassigned IDs by testing getObjectID() for null. Elsewhere the code notes that getObjectID boxes a primitive long, so it never returns null. The null branches are therefore dead, and the decision always falls to the numeric comparison after them. Any two specifications left at the default ID of 0 come out equal. The intended rule, that a missing ID makes the result false, never actually fires.

The sentinel for "no ID" in this model is 0, so I am keeping the three-branch structure and testing against 0 instead of null. Comparing the returned Long to 0 unboxes it, and that is fine because the value cannot be null. The same dead guard appears in the equals methods of EntityRole, EntityRoleSpecification, ManagementDomain, ManagedEntity, Collection, ManagementInfo, Role and RoleSpecification, so each gets the same fix. The Role and RoleSpecification Javadoc also needs to stop promising that ID-0 objects are equal.

Identity is probably still handled before this check, so an object keeps equalling itself; I need to confirm that for each class. Tests should cover several cases:
- two fresh instances with ID 0 are unequal
- ID 0 against a nonzero ID is unequal in both directions
- matching nonzero IDs are equal
- an instance equals itself